When two rating dialogs exist, tapping "rate" or "later" on the older one hands the listener the newest dialog. So the wrong dialog gets dismissed and the old one stays on screen. Each button should pass along the dialog it belongs to.

Right now `create` stores each new dialog in the static `mDialog`. The anonymous click listeners for `btnRate` and `btnLater` read that static field only when clicked. If a second call to `getDialog` replaces `mDialog` before the first dialog's button is tapped, `onPositiveButton` or `onNegativeButton` receives the second dialog. A listener that dismisses what it is handed then closes the newer dialog and leaves the older one showing. The comment in `create` even describes this behavior.

The smallest fix is to capture the freshly created dialog in a final local variable and have both handlers pass that local instead of the field. I'm leaving `mDialog` itself alone, since other code may still rely on it, and that probably needs a look. I'll update the comment to match. The null-listener case stays as it is. The test should create and show two dialogs with a dismissing listener, click "later" on the first, and assert that the first is closed and the second is still showing.